The document editor misbehaves in two ways. When closing with a pending save, the confirmation dialog can be shown off the UI thread. When a file chooser is cancelled, or returns nothing, the web page never hears back, so later file pickers stop working. Both paths should always complete properly.

The close path in DocEditorView calls showDialog(map) directly, and it probably runs from a callback that is not on the main thread, such as a JavaScript bridge or timer callback. Building a dialog there is wrong, so I post it through mCurrentActivity.runOnUiThread instead. closeEditor stays as it is.

In onActivityResultAboveL, an unexpected request code, or a chooser result that yields no data, just nulls mUploadCallbackAboveL. WebView's file chooser contract expects onReceiveValue to be called exactly once. If it is never answered, the page's input stays stuck and later picks fail. So every exit path without data now calls onReceiveValue(null) before clearing the field. The early-return branch needs a null check, because the callback may already be absent. I have to be careful not to deliver twice on the success path, which already clears the field. WebOfficeDocEditorView has the same two bugs and needs the same fixes. Tests should check that cancelling the chooser delivers exactly one null, and that showDialog runs on the main looper.